In ProjectManagerAdapter, the Javadoc that explains the cached root project sits on the LOGGER constant rather than on the cache field it describes. This misleads readers and generated docs. The comment should document the field it is actually about.

Right now a Javadoc block sits directly above the static LOGGER. It says a root project is cached from rootProjectUri and that a null result is not remembered, so every call looks the root up again while there is none. Nothing in that text concerns logging. It describes the cachedRootProject field further down, which currently has no doc of its own. I'll move the comment verbatim to just above cachedRootProject, right after rootProjectUri, so it attaches to the right member. I won't reword it, because the caching behaviour probably hasn't changed. Whether the lookup really skips caching null still needs a look in the method that reads the field.

This only changes documentation, so no test is needed. Separately, ProjectImpl.setManaged has leftover parameter names, newRoot and oldRoot, that I'm renaming to newManaged and oldManaged in the same spirit. The notification it fires stays the same.